When the user switches between classification tags quickly, the game list can show the wrong results. A first-page request for an older tag that finishes late can still replace the list for the tag that is now selected. Loading more pages can also ask for the wrong tag's data, or leave the screen's stored lists out of step with what is displayed. The list should always match the currently selected tag, and scrolling for more should continue the same tag the list was built for. Results from a tag the user has already left must never appear.

Right now LoadDataTask runs the first-page request on a background thread. It writes the activity fields mDatas and data there, converting each GetGameListByTypeResultBean into a DetailBean.GetGameInfoResultBean. Only after that does it post to the UI thread, which reads those same fields. Nothing checks whether this task is still the one the user cares about. If two tags are tapped in a row, both tasks write the shared fields from their own threads in whatever order the network returns. The runnable that runs last wins, and it may belong to the old tag. The fields also change off the UI thread while the UI may be reading them.

ClassifyAdapter's load-more path has two related problems. It builds its "1/1/" request from the activity's current id, so an adapter made for one tag can ask for the next page of a different tag once id has moved on. The page counter i belongs to the adapter and still counts that adapter's pages, so the request mixes one tag's page number with another tag's id. It also reassigns the activity's mDatas and data with only the newly loaded page. That quietly drops the first-page state the activity was holding.

My fix keeps all background work in local variables and publishes them only inside the UI runnable. It does so only when mLoadDataTask still points to LoadDataTask.this. I think the code that starts a task assigns mLoadDataTask, but I still need to check that every place that launches a load sets it, or the guard would throw away valid results. I'm checking identity on the UI thread instead of cancelling the old task. A cancelled task's request may already be running, and the check covers that race no matter when the result arrives. The adapter copies id into a final typeId when it is constructed, so its later pages stay with its own tag. Load-more then builds its page into locals, which keeps the returned list to just that page and leaves the activity fields alone.

Edge case: a stale task now returns before it hides actClassifyPb. Hiding the progress bar is left to the current task. A test should start loads for tag A and then tag B, finish B first and A second, and check that only B's items and B's mDatas are shown. It should also build an adapter for one tag, change id, trigger load-more, and check that the request still uses the adapter's tag.